The match-result screen's video playback code does not line up with the player it drives. It implements a listener interface and method names (completion, prepared) that differ from what the other call, chat and recharge screens use. It calls the player and its data source through short names whose meaning is unclear. It reaches the media proxy through a different accessor than the rest of the app. I want this screen to use the same player API, callback contract and proxy accessor as the other video screens, so that it builds and behaves like them.

Right now `UsMacListen` implements a `JZListener` with `onCompletion`, `onPrepared` and `onPlaying`. On completion it calls `videoPlayer.V()`, seeks the controller to the anchor video's duration, and runs `playCoverAnimation`. `startVideo` calls `Jzvd.E()`, builds an `f.a.t` from a proxy URL obtained through `MediaProxy.Companion.getInstance`, passes it to `K(...)`, and clears looping through `d.e`. `onVideoReady` calls `R()`. The other video screens do not all talk to the player the same way. The chat screen uses a `StateCallback` with `onPlayStart`/`onPlayComplete`/`onPlayError`, and the mock-call screen uses yet another data source type. There is no single contract that all of them follow.

I'm settling on one player view that extends `JzvdStd`. It forwards `onStatePlaying`, `onStateAutoComplete` and `onStateError` to a `StateCallBack` with `onPlaying`, `onComplete` and `onError`. Every screen then uses the library's own names: `setUp` with a `JZDataSource`, `jzDataSource.looping`, `startVideo`, `changeUiToPlayingClear` and `Jzvd.releaseAllVideos`. I'm not adding adapters for each screen's old listener shape. That would keep three vocabularies alive for one widget. Using the library names directly is the smallest set that every caller can share. The proxy accessor becomes `MediaProxy.Companion.get` everywhere.

For this view, `onCompletion` becomes `onComplete` with the same body, except that `V()` becomes `changeUiToPlayingClear`. The old `onPrepared` has no counterpart, so its slot becomes an empty `onError`. That means a playback error on this screen does nothing, where chat hides its panels on error. I'm keeping that behaviour as it is and not changing it here. Looping stays off, because completion is what drives the cover animation. With looping on, `onComplete` would never fire. `releaseAllVideos` still runs first in `startVideo`, before the early return taken when the controller has no video. `onVideoReady` still fires after `getDelay()` ms.

The other callers need the same renames: chat, mock call, the video, diamond and purchase dialogs, plus whatever else still calls the short names, which needs a search. A test should check three things. Finishing playback with looping off calls `onComplete` exactly once and triggers the seek plus cover animation. `startVideo` releases any prior players before setup. The player is set up with the proxied URL, not the raw anchor URL.